The project has its own single-argument callback interface, and the observer and listener adapters store and call callbacks through it. Callers and fields such as onItemSelected and onQuantityChanged should use Kotlin's standard one-argument function type instead. That way Kotlin lambdas can be passed straight through, and the duplicate interface no longer sits between the Java adapters and the Kotlin screens.

Today FunctionForwardObserver keeps a UnaryFunction callback and an observerId. The id is used only by the switch in onChanged. The case 0 branch checks the callback with RuntimeChecks.checkNotNullParameter and forwards obj unchanged. The callback's type comes from app.functions.UnaryFunction. That means anything building this observer from Kotlin has to supply that project-specific interface and not a plain Function1. I plan to swap the field type, the constructor parameter, and the local in onChanged over to kotlin.jvm.functions.Function1. I will also drop the import and update the class comment. The dispatch itself stays as it is.

Keeping UnaryFunction and bridging it would only add another wrapper, so the type change has to go everywhere at once. That includes ConsumerAdapter, LoanClickListener, ObserverDispatcher, ModuleClickListener, ServiceClickListener, and the fields they read, like onAmountSelected. Any remaining users of UnaryFunction still need a look. A test should pin down two things. A Function1 passed in gets the exact emitted object. A null callback still fails at onChanged time, not at construction.